The final form's line lightning cast looks impressive, but it does little to a target that is strafing sideways or standing on uneven ground. Today the cast fires one lightning row ahead of the target plus an explosion at the golem. I want it to also drop a short line of lightning storms across where the target is about to be, running crosswise to the golem's line of sight. Each storm should sit on the actual floor beneath it, including slabs and other partial blocks. Where there is no floor within reach, no storm should appear.

Right now the cast's final step computes an aim point about 13 ticks ahead along the target's velocity. It calls `GolemCataProxy.scyllaLineLightningRow` there, using the target's yaw, then fires `scyllaLightningExplosion` on the golem itself. Nothing in that step covers ground to either side of the target's path. A target moving across the golem's view walks out of the row, so the attack feels like it misses. I'll hang the new behaviour off the end of that same method so it shares the cast's timing.

The storms form a line centred on a predicted position: the target's position plus its current horizontal delta movement times a short lead of 10 ticks. The line's direction is the golem→predicted vector turned 90 degrees in the horizontal plane, i.e. (-dz, dx). That lines them up across the golem's line of sight, which is where sideways dodging happens. I could reuse the target's yaw, as the row does, but the yaw says where the target faces, not where it is relative to the golem. A line built from the yaw would often run parallel to the escape direction. Building the line from the geometry between the golem and the target avoids that.

The rotation breaks down when the predicted point is level with the golem in x and z, because the vector goes to near-zero length. I check the squared length against 1e-6. If it fails, I retry with the target's actual position, and if that also fails I fall back to the x axis so normalisation never divides by zero. For the count I use 5 storms, 2 blocks apart, with offsets running from -(COUNT/2) to COUNT/2. That gives -4, -2, 0, 2 and 4. I'll note that an even count would place one extra storm, since integer division makes the range symmetric.

Placing a storm at the target's Y would float it over drops and sink it into rises. So for each point I search downward for a floor. The search starts at the higher of the target's and the golem's Y and stops after 16 blocks. At each step I test whether the block below has a sturdy upward face. When one does, I take the collision shape of the block occupying the current position, if it is not empty, and add its maximum Y. That lifts the storm onto slabs, snow layers and similar blocks rather than burying it. If the search drops below the limit, it returns null and that storm is skipped. Over a void or a deep pit the line simply has gaps, which is better than storms hanging in the air.

The storms go through `GolemCataProxy.lightningStorm` with size 2F. I still need to look at whether that proxy entry is already there or needs adding, and check what damage and ownership it applies. The new code also needs imports for `BlockPos`, `Direction`, `Level` and `Nullable`.

A test should pin down several things. It should check that exactly five storms spawn, 2 blocks apart, centred on the velocity-led point and perpendicular to the golem→target direction. It should check the fallback when the target is directly above or below the golem. The floor cases matter too: a storm on flat ground, one lifted by a slab's half height, and none over a gap deeper than 16 blocks. Finally, the existing row and explosion should still fire unchanged.